The updater aborts the whole update with a FileNotFoundException whenever a jar entry lives in a subfolder that the install path does not yet have. Updates need to be able to add files in new subdirectories, so the missing folders should be created as needed.

When copying a jar entry, the updater builds the target path from installpath plus currentFile and opens a FileOutputStream on it directly. No parent directories are created, so a new subfolder makes the open fail and the update stops. The simplest fix is to call mkdirs on the new file's parent before opening the stream. That is idempotent, covers any nesting depth and needs no token walking. The parent is never null here because the path always starts with installpath and a separator. The comment above the copy describes the old failure, so I'll rewrite it to say parent directories are now created.

Further down, the directory-building logic splits name.toString() on File.separator, while the target path elsewhere comes from currentFile. I'll split currentFile instead so the directory prefix matches the file actually being written. A test should update from a jar holding an entry in a subfolder the install path lacks, both one and several levels deep, and confirm the file lands there and the update completes.